In the commission model, the three request methods are named after the wrong endpoints. The one called requestCommissionDetails searches orders, requestSearchOrders fetches the share poster, and requestSharePoster fetches commission details. The presenter only works because it calls the mismatched names on purpose. This makes the code misleading and easy to break. Each method name should match the endpoint it calls, the class comments should describe the right methods, and the presenter should call the method that fits each use. What users see must not change.

Right now `MessageRequests2` wires each name to another endpoint. `requestCommissionDetails` calls `searchOrders`, `requestSearchOrders` calls `getShareOrderPoster`, and `requestSharePoster` calls `getCommissionDetail`. The presenter works around this. Its commission-details path calls `requestSharePoster` with a `TheCommissionDtailsEntity` callback. Its share-poster path calls `requestSearchOrders` with a `SharePosterEntity` callback. Its order search calls `requestCommissionDetails` with a `List<SearchOrderEntity>` callback. The results are correct, but every name lies. The comments repeat the wrong names too. The class comment says the commission-details and order-search calls pass true, but the chain that really passes false is the commission-detail one.

I will keep each method body where it is and rename the methods: the `searchOrders` chain becomes `requestSearchOrders`, the `getShareOrderPoster` chain becomes `requestSharePoster`, and the `getCommissionDetail` chain becomes `requestCommissionDetails`. I could move the bodies under the existing names instead, but then the loading flags would have to move as well, and a flag could end up on the wrong chain. Renaming keeps each endpoint together with its own flag. The false flag stays on the commission-detail call, and the comments get updated to name that call. All three names still exist, so the `CommissionContract.CommissionModel` interface probably stays the same. Other implementers or callers of these methods still need a look, because the swapped names may exist elsewhere.

The presenter has to change at the same time as the model, or each path would silently hit the wrong endpoint. After the update, every caller uses the name that matches its callback type. A test should check that each model method calls the matching `getApiService()` endpoint. It should also check that only `requestCommissionDetails` passes false for the loading flag. Finally, each presenter path should still deliver its entity to `showCommissionDetails`, `showOrders`, or the poster view.